Selecting a crop mode in the cutout crop page works, but only by going through a shared home-screen click listener and a general-purpose action handler that switches on an integer code. The crop list should report the chosen mode to the crop page directly, so it can be read and changed on its own.

Right now CropAdapter takes a TaltaLixActionHandler as its listener, and each row's click uses AdapterSelectListener from app.home.adapter. That listener's default branch casts to CropAdapter and CropItem and calls the listener with the crop mode. It then moves selectedIndex and notifies both the old and the new row. On the handler side, case 2 casts its target to CutoutCropFragment and calls callback?.setBackground with the mode. So crop selection depends on a home adapter and on a numeric dispatch case. I will give it a small CropModeSelectedAction that does the setBackground, plus a CropItemClickListener in cutout.ui.

The listener needs to become visible outside the adapter, so it loses private. The old paths stay and forward to the new classes. That way any caller still going through the old paths keeps working, though those callers still need a look. A test should pin two things. The mode is reported on every tap, including a repeat tap on the selected row, and it goes out before the selection moves. Also, both the previous and the new positions get notifyItemChanged.